In the today's-sign list adapter, the lines that fill the course title, knowledge category and start-time label wrap each `mData.get(position)` in redundant parentheses before calling the getter. This makes the binding code noisier than it should be. Tidy it up without changing what the rows display.

In the bind method, after registering the holder in `myViewHolder`, the adapter sets `tv_title`, `tv_category` and `tv_name` from `getCourseName()`, `getKnowName()` and `getCourseStartTime()`. Each call is written as `(mData.get(position)).getX()`. The parentheses add nothing: method invocation already binds left to right, and there is no cast that would need grouping. The rows render the same either way. It only reads as if a cast were intended.

I'll drop the parentheses on those three calls and leave the rest alone. That includes the "上课时间:" prefix, the `HH:mm` SimpleDateFormat handling below, and the repeated `mData.get(position)` lookups. Hoisting the item into a local would be a reasonable next step, but it is a bigger edit than this cleanup needs. Since behaviour is unchanged, there is no new test to write. An existing check that a bound row shows the course name, category and prefixed start time should still pass as is.